Playing sounds leaks players: every play of a ringtone preview makes a fresh media player and the previous one is never released, so repeated previews pile up players and can leave earlier sounds still holding resources. Separately, stopping playback sometimes skips the ad decision, especially after a sound has finished on its own. Each play should free the previous player, and stopping should always reach the ad decision before cleaning up.

Today both play paths in SoundPlayer, the Uri one and the resource one, assign MediaPlayer.create(...) straight into player and drop whatever player held before without releasing it, so every preview leaves an unreleased player behind. The fix is to release the existing player, when there is one, just before creating the new one, in both methods. Only the latest player is ever referenced, so the earlier one can only be freed at that moment. The class comment needs to say this.

In stop(), the current order is player.stop(), player.release(), then maybeShowAd(wasPlayed), all inside a try that swallows exceptions. If onCompletion has probably already released the player, stop() on a released MediaPlayer throws IllegalStateException, the catch eats it, and maybeShowAd is never called, so the ad decision silently disappears. I would rather move the Globals call to the top of that block than add state tracking for whether the player was released: the ad call doesn't depend on the player's state, and a failing stop/release afterwards is harmless where it is still swallowed. The null check stays, so nothing happens if no player was ever created. A test should pin down that a second play releases the first player, and that stop after completion still reaches maybeShowAd with the given wasPlayed.